The modules screen has two problems. When it is opened with arguments that lack an interest id, it treats the interest as 0 instead of "no interest" (-1). And a header text shows only the first time the module adapter is built; later rebuilds lose the header. Both should behave consistently.

In the argument parsing, `bundle.getInt("interest_id")` returns 0 when the key is missing. That overwrites the -1 default that `interestId` probably starts with, so a missing key looks like a real interest with id 0. The fix is to pass -1 as the fallback to `getInt`. That keeps "no interest" intact when a bundle exists but has no such key. I'll also update the comment.

In `createModuleAdapter`, the `ModuleListAdapter` is built only when `adapter` is null, and the `HeaderAdapterWrapper` is applied inside that same branch. So only the first call wraps. `adapter` is probably seeded from the stored `moduleAdapter`, so later calls return the bare module adapter and the header disappears. I want to keep creating the module adapter once and preserve its state, but apply the header wrap on every call whenever `headerText` is non-empty. This means each call builds a fresh wrapper around the same `moduleAdapter`. That is cheap, and I still need to check whether any caller depends on getting the same wrapper instance back.

Tests should cover two cases. A bundle without `interest_id` should give -1. Two consecutive calls with `headerText` set should both return a header wrapper around the same module adapter, and calls with empty text should return the module adapter itself.